Resuming playback after prepare, or after a handoff from a different player, can seek to the wrong place. The cached pause position is consumed on the first read, so the resume seek may use a fresh player position instead of where the user paused. Resume should always seek to the remembered pause position. Separately, passing null decode options while hardware decode is disabled should not crash.

In the prepared-callback path, when fromPrepareAsync or fromDifferentPlayer holds, the code computes tmpSeekTo with a nested ternary. If seekPosition is not positive, it calls getCurrentPosition() once for the "> 0" test and again for the value. The existing comment already says each call consumes the cached pause position, so with a cached 3000 the test sees 3000 but the value comes from a second query of the player, which is probably 0 or stale at that moment. I will read getCurrentPosition() once into a local and use that in both places. Caching the value inside getCurrentPosition would also work, but it would change that method for every caller, so a single local read is the smallest fix. A test should put a cached pause position in place, leave seekPosition at 0, and check that seekTo receives the cached value.

In setDecodeOptions, options.isEnabled() is called whenever disableHwDecode is set, so a null argument throws. I will add a null check so the hardware-decode override is skipped when options is null.